The banner setup code in the ad manager still casts the result of findViewById to FrameLayout wherever it looks up the main and exit banner containers. With the current Android SDK, findViewById is generic and returns the right type on its own, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The banner lookups should read cleanly without the casts, and ad behaviour should not change.

There are four places where the class looks up a banner container: the AdMob main and exit banner paths and the StartApp main and exit banner paths. Each one writes `(FrameLayout) ((Activity) context).findViewById(...)` for R.id.banner_main or R.id.banner_exit and assigns it to mainBannerLayout or exitBannerLayout. Since findViewById has a generic return type, Java infers FrameLayout from the assignment target, so the outer cast adds nothing. I only drop the FrameLayout cast. The `(Activity) context` cast has to stay, because context is not an Activity by type. The fields are probably declared as FrameLayout already, given they are assigned from a FrameLayout cast, so inference covers it. I should still check the declarations before I build. If the fields were typed as ViewGroup or View, inference would still compile, but later FrameLayout-specific use would not.

Nothing happens differently at runtime. Before, a mismatched layout type failed at the explicit cast. Now it fails at the same assignment through the implicit generic cast, so the failure mode is the same. The surrounding code is untouched: the removeAllViews calls, the early return when showNext is false, and the FrameLayout.LayoutParams setup all stay. No test change is needed beyond a successful compile. A quick manual check that both banners still appear would confirm nothing regressed.